The editor's tools and the main edit screen need to share one photo-editing session state: the current picture, the starting bitmap and each tool's settings. Today, code that already goes through DrawableManager for Koin-provided services such as GalleryConfig or the ad managers has no way to reach that shared state. It should be reachable the same way, and every caller should see the same single app-wide instance.

DrawableManager is a KoinComponent that keeps one lazy holder per service. Each holder resolves through getKoin().get with the service's Kotlin class, and simple getters such as getGalleryConfig() call getValue() on the holder. The session state object, TextStyleState, is registered in Koin as a single shared instance. FragmentEdit and the tools use it as the working picture and settings, and FragmentEdit clears it when a new session starts. DrawableManager is what FragmentEdit now imports to reach it, yet it exposes no accessor for that state.

I am adding one more lazy holder in the same style as the others, plus a getState() getter. Resolving lazily and holding no copy keeps everyone on the Koin singleton, so a clear() done through one path shows up everywhere. That only holds if the Koin module declares TextStyleState as a single and not a factory, and I still need to check that. A test should show that two DrawableManager instances return the same object from getState(), and that a value changed through one is visible through the other.